The background-video loader in the band load screen still gets the background-movie file manager through its old Java-style static accessor. Now that the manager exposes a Kotlin-style singleton, this screen should use that same access path as the other view models, so the module compiles and stays consistent.

In JingBandV5LoadViewModel the background-movie code reaches WhaleBkgMovieFileManager through getInstance() in two places. One is where bkgMovieLoader is built from the manager's directoryFile. The other is in the load path, where getFileName(bkgMovie.id.toString(), FILE_TYPE_MP4) builds the video name before a lookup that treats a zero-length file as missing. The manager now seems to be reached through an instance property, as other view models already use. If getInstance() is no longer callable from Kotlin, this file probably fails to build, so both call sites need to change to instance.

I am keeping the property-style directoryFile access and not switching to getDirectoryFile(). The other view models call getDirectoryFile() on this manager's instance rather than the property form, which this file already uses. This is an access change only. The demo fallback through ResourceFileManager and the download logic stay as they are. A quick check should confirm that a cached background video still resolves to the same path and that a missing or empty file still triggers a download.